TestLoopAdapter, the banner adapter shared by the main, company-info, training and similar screens, refers to its image loader and its looping base class through short, unclear names (`l`, `b_2`, and chained calls such as `a` and `d`). These do not match the public APIs of Glide or RollPagerView, so the adapter is hard to read and probably fails to build against the published libraries. It should use the libraries' normal, documented names, while every screen keeps its current banner behaviour: the same images, the same placeholder drawables and the same handling of empty lists.

The adapter currently extends `b_2` from `com.jude.rollviewpager.a`. In each of its four branches (`act`, `info`, `pia`, `train`) it loads an image through `l.a(context).a(path).d(placeholder).a(view)`. From how they are used, these calls are Glide's `with`, `load`, `placeholder` and `into`, but the names say nothing, and I doubt they resolve against the real artifacts. Other classes in this cleanup have the same kind of names: hint views built as `b_2`, Picasso called through `v`, video player methods named `a`/`b`, and support annotations `af`/`ag`. So I am fixing this across the project, and this adapter is one part of that work.

I am not keeping the short names behind small wrapper helpers. That would hide the problem, and it would still depend on identifiers that the published libraries do not provide. Calling Glide through `with(...).load(...).placeholder(...).into(view)` and extending RollPagerView's loop pager adapter is the standard form, and it matches what the hint-view and Picasso call sites now use. Behaviour must not change. The `act` branch keeps `R.drawable.load_banner`, and the other three keep `R.drawable.loading_imagebig`. The early `return view` when `imagesBean` or `mapBean` is null or empty must stay. So must the `objBean != null` guard in the `train` branch, and the full-size `LayoutParams` on the view.

Renaming the base class also means the methods this adapter overrides must match the abstract methods of the readable adapter. I still need to check those method names and the constructor that takes the `RollPagerView`. The callers that construct this adapter and set it on a pager should need no edits, but I will confirm that. For checks, the project should compile against the standard Glide and RollPagerView dependencies. Each entry screen should show its placeholder and then the loaded image. An empty or null image list on the `info` and `pia` paths should still yield a blank view and not crash.